The HTTP cache keeps every cached response body as a blob inside its database, so the database grows with each stored response. Bodies should be kept as files in a directory under the app's files dir, with the database holding only the entry metadata and where the body is kept. The dependency wiring must give the cache that directory.

Today the Serializer single in AppModules is built only from the UstadCacheDb it gets from the scope. In store, the body bytes go straight into the entry row. Now the Serializer is to write each body to a file named after the hex of its key and record that file's URI in the entry. That means its constructor needs the directory as well, and this module is where it gets one. I build it as a File named "httpfiles" under getFilesDir() of the Android context, which I reach with AndroidContextProvider.contextOf on the same KoinScope. I keep the cast style the module already uses rather than adding a separate definition for the directory, since nothing else needs it.

Edge cases: the directory may not exist yet. store calls mkdirs before writing, so the module only has to name the path. A row whose file has gone missing is treated as a miss by Serializer.entry. A test should resolve Serializer from the module and check that its dir ends in "httpfiles" under the files dir. It should also check that a stored response's body comes back through a 304 revalidation.